There is no simple way to see what a framework client actually gets back from the AOSP and Google satellite services. The wanted outcome is a runnable example for each service that binds it, registers a listener, sends a few requests, and prints every answer and listener event. The examples should reuse the event-recording listeners the tests already have instead of duplicating them.

In AospSatelliteServiceTest, the event recorder `Listener` is a private inner class. It appends short lines to the test's own `mEvents` field. Because it is private and non-static, nothing outside the test instance can build one. An example that wants the same one-line rendering of each callback would have to copy every override. That copy would drift from the test as callbacks change.

I am making `Listener` a package-visible static nested class that takes the `List<String>` it writes to. The test passes `mEvents` and behaves as before. An example can pass a list whose `add` prints each event, so printing lives in the list and the listener stays unaware of it. The Google test's `Listener` gets the same treatment, so both services' examples work the same way. A test should pin down that the AOSP test's assertions on `mEvents` still hold once the list is injected.